The stroke inserts in FileToDB wrap the X and Y coefficient values from Symbol.getX and Symbol.getY in String.valueOf before handing them to insertStroke. This looks like a needless conversion. Pass the values straight through, keeping the stored stroke data unchanged.

There are two places that call insertStroke: once for stroke number 0 using the symbol's overall coefs, and once per ink trace using stroke_coefs, with stroke_number set to i+1 and wx0y0 built from the trace's normalization weight and X0/Y0 coefficients. Both wrap Symbol.getX and Symbol.getY in String.valueOf. I take it that getX and getY already return String, so the wrap does nothing but add noise. I still need to confirm that return type and that insertStroke's X and Y parameters accept it. If getX returned an array, String.valueOf would produce an object identity string rather than the data, and dropping it would need a matching insertStroke signature.

Since nothing else moves, I leave stroke numbering, wx0y0 formatting and the SQLException handling as they are. One edge case matters: String.valueOf turns a null String into the text "null", while passing it directly hands insertStroke a real null. A test should check that the stored X and Y columns for stroke 0 and later strokes match getX and getY. It should also cover what happens when those return null.